The auth flows (the shared base plus the bind and rebind flows) are typed against facade interfaces that differ from the callback the face-detect activities provide, so those screens cannot hand themselves to a flow directly. All flows should accept that one activity callback. Also, when the network-error dialog appears, pressing Back should end the attempt as a failure and let the caller know, so the face sign-in screen stops cleanly instead of leaving the user stuck.

Right now BaseAuthFlow stores its facade as an AuthFacade, while FaceBindFlow and FaceRebindFlow take a ViewFacade in their constructors and pass it up to super. The activities that host these flows expose an ActivityCallback, so I want one type through the whole hierarchy. I'm changing the field and the constructor in the base to ActivityCallback, and the subclasses' constructors to match. Their calls have to follow the callback's API: showLoading("") becomes showToast("") and getFaceData() becomes getCacheFile(), in startBind, rebind, startVerify and wherever the params map or request owners are built. I could add an adapter that turns the callback into the old facades, but that keeps two parallel interfaces alive for no gain. Any other subclass of BaseAuthFlow, and every place that constructs a flow, probably needs the same update, and I still need to check them.

In showNetworkError both buttons wrap the same AuthCallback. Retry stays on ActionWrapper. Back moves from NetworkBackAction to FailAndNotify, so backing out counts as a failure and is passed back through the callback. A Robolectric test should open the face login screen through the login page while the app-token check refuses. It should check that the retry/back dialog appears with the neterror message and that Back ends the flow with a failure result.